The add/withdraw conversion screen state no longer lines up with the code around it, so the feature does not build. The ViewModel names the mode argument differently from the state's constructor. It tracks coach-mark cards per conversion field with full card state, not simple flags. It also needs room for per-transaction-type maximum conversion amounts and a display label for the operation. The currency-normalization and amount-helper-text APIs have moved as well. The state should accept what its callers now pass and keep producing the same derived values and range labels.

Today the screen state takes its conversion mode as a constructor parameter called `type`, and several derived properties read it under that name. That covers `sourceCurrency`, `destinationCurrency`, the direction-dependent withdraw check and `p2pOrDirectRequestInfo`. The ViewModel now builds the state with `operationType = args.type`, so the named argument no longer matches. I want the parameter itself renamed to `operationType`. The alternative is to keep `type` and change the caller, but the surrounding code has already settled on `operationType`, so following it is cleaner. One spot reads awkwardly after the rename: `p2pOrDirectRequestInfo` compares `selectedOperationType` against `operationType.operationType`, because `ConversionMode` itself carries an `operationType`. The logic stays the same and only the name changes. I'll make sure every getter is updated consistently, because a stray `type` would no longer compile.

Coach marks are the second mismatch. The state stores `coachMarkCardStates` as `Map<String, Boolean>`. The ViewModel imports `CoachMarkCardState` and `ConversionField` and works with per-field card state, so the map should become `Map<ConversionField, CoachMarkCardState>`. That needs the `CoachMarkCardState` import here. `ConversionField` is in the same package as the state, so it needs no import. The screen composable also uses `ConversionField`, which probably means it looks up cards by field. I still need to check how the screen reads this map, since any code that used string keys or booleans has to move along with it.

The ViewModel probably also needs somewhere to keep the maximum conversion per transaction type and a resolved label for the operation. I'll add `maxConversionMap: Map<TransactionType, BigDecimal?>` and `operationTypeText: String`, defaulting to an empty map and an empty string. With those defaults, existing constructions and `copy` calls keep working. Values are nullable because some types may have no limit. `TransactionType` and `BigDecimal` are already imported.

Two outside APIs have moved. Currency normalization is now an extension function; the fee-rate code calls `id.normalizeCurrency()`. So the allowed-range label should call `sourceCurrency.id.normalizeCurrency()` rather than the top-level form. Only the id gets normalized, and the currency is still rebuilt with `copy(id = ...)`. The amount formatter is gone, and helper text now comes from `default.amountMessages`. The two-bound case moves from `formatRange` to `amountHelperText`. The min-only case moves from `formatSingle` to `amountHelperTextOnlyMin`. Both results still pass through `StringResolver.resolve`. I'll keep the arguments the same: the currency id, then the formatted values in their current order. That way this move changes only the API, not the label text. If both bounds are null, the function still returns null.

Other things to check: the screen and ViewModel must agree on the new coach-mark map type. Anything that still reads `state.type` has to switch to `operationType`. The fee and label code elsewhere is already on the `.normalizeCurrency()` extension, so that part should be consistent.

Tests should check that `sourceCurrency` and `destinationCurrency` still follow `operationType` for ADD and WITHDRAW. The withdraw check should flip when `conversionDirection` is not `FROM_SOURCE_TO_DESTINATION`. `p2pOrDirectRequestInfo` should return `p2pRequestInfo` when the selected type matches the mode and otherwise look it up in `directRequestInfoMap`. The range label should come out null with no bounds, use the min-only message when only the lower bound is set, use the two-bound message otherwise, and show the normalized currency id. A default-constructed state should have empty coach-mark and max-conversion maps and empty operation text.